The result browser should be able to show only the user actions from a job log, meaning the messages that ask the user to do something. Today the log file records a message's supporter, ID and text, but not its type. Nothing in the saved log tells an action apart from an ordinary message, so the log cannot be filtered that way.

Right now CimLogFile writes each MESSAGE element with only SUPPORTER and ID attributes, plus the escaped text. When it sees an action message it sets ivManualActions, but that is a single flag for the whole log. It does not mark the individual element. Anyone reading the XML later can only tell which supporter sent what, and cannot tell which entries need the user to act. The new result browser bean parses these LOG documents. For user actions it keeps only MESSAGE elements whose TYPE attribute equals "1", so the writer has to put the type on every message.

I'll add a TYPE attribute holding message.getType() as a number, and update the class comment to describe it. A numeric value needs no escaping. The reader compares the attribute string with "1", so the written form has to be exactly that plain integer. Logs written before this have no TYPE; with the filter on, they show no entries, which seems acceptable. A test should write an action message and an ordinary message, then check that each MESSAGE element carries the right TYPE and that the browser filter keeps only the action.